Two test classes, RedPacketJobsTest and WalletJobsTest, each have a dragsAtTheBottomLoadTheNextPageOnce test for the red packet detail screen. Both copy the same block for seeding extra receivers into red packet rp9121, and the same block for the scroll-to-bottom, double-drag and wait sequence. If one copy is changed and the other is not, the two tests drift apart. Both already extend a shared base class, and the shared steps should live there, defined once.

Each of the two tests does the same thing. It finds the wallet_red_packets record whose rpId is "rp9121" and appends fourteen records, "领取人2" through "领取人15", with the same time and an amount of "0.01". It then opens RpDetailActivity and waits for 12 rows. It selects the last row and idles the main looper. It sends one touch-scroll state change and two onScroll calls straight to the activity, waits for at least 17 rows, sleeps 300 ms, idles again and asserts exactly 17. The only difference is that one test puts fromKey=1 into the bundle. Both classes extend LibraryScreensBase, so that is where the shared steps should go.

I'll split the shared steps into two helpers. One seeds the receivers. The other performs the drags and returns the row count once the late answers have had time to arrive. The helper does not assert, so each test keeps its own assertEquals(17, …). Opening the screen and waiting for the first page stay in the tests, because the bundles differ. The drag helper takes an AbsListView.OnScrollListener instead of RpDetailActivity, which keeps the base class free of that screen type. That probably works because the activity already implements the listener, since the tests call onScroll on it directly.

The base class needs imports for AbsListView, ListView and JSONArray. It also needs shadowOf, Looper and AppTestSupport.waitFor to be reachable there. That is worth a check, since the wait is called through the AppTestSupport class, and unused imports should come out of both test classes. The tests should still pin down the point: after two drags, exactly 17 rows appear, not 22, so a second page load did not happen.